The sprite-drawing routine in AnimData repeats the same reset of the clip to the full 240x320 screen at the end of both the untransformed and the transformed branch. I want that reset written once, with drawing behaviour unchanged, so the two branches cannot drift apart later.

Right now each branch of the drawing code ends with its own setClip(0, 0, 240, 320). The untransformed branch draws the whole image offset by the source origin, so the clip does the cropping. The transformed branch works out a Sprite transform code and calls drawRegion inside a try/catch that swallows exceptions. Both then restore the full-screen clip. The duplication is harmless today, but if someone edits one copy and forgets the other, the clip would be restored on only one path and later draws would be cut off.

I'll move the single reset to just after the if/else, still inside the enclosing block. Both branches reach that point normally, because the caught exception in the transformed branch doesn't escape, so the clip is reset on exactly the same paths as before. A test should check that after drawing with and without a transform, and after a failed drawRegion, the clip is back to 0, 0, 240, 320.